In the CineReel home feed, rows that get recycled keep showing things that belong to the post they showed earlier. If a row once showed a post with a chip label and is then reused for a post with no chip text, the chip stays visible with the old label. Also, a backdrop request that started for an earlier post can finish after the row has been rebound, so the wrong thumbnail appears. It can also finish after the screen is gone. Each row should show only what belongs to the post it currently holds, and stale replies should be ignored.

Today every bind in CineHomeAdapter checks `data.chipText != ""`. If that passes, it sets the text and makes the chip VISIBLE. Nothing ever hides the chip again. A null chipText also passes that check. Because RecyclerView reuses holders, a row that once showed a chip keeps it when it is rebound to a post with empty text. The fix is to use `isNullOrEmpty()` and to set GONE in the else branch. That logic repeats in three bind functions in this adapter, so all three need it. I'll write it out inline in each place rather than pulling it into a helper, since it's one if/else.

The second problem is in `loadDetails`. Every bind fires a fresh OkHttp request, and `onResponse` posts a Glide load into the row's thumbnail on the main handler. Nothing links the reply to the bind that started it. A slow reply for an old post can land after the row is showing a new one. It can also land after the activity is destroyed, and then Glide.with on that context probably fails. I'll store the bound CineList in `itemView.tag` at the start of `loadDetails`. Inside the posted block, I'll return early if the tag is no longer the same object (identity, `!==`, so two equal data-class copies don't get confused) or if the context is a destroyed Activity. Cancelling the OkHttp call would also work, but then the holder would have to keep the Call. The tag check is smaller and handles both rebind and teardown. I'm not checking whether anything else in the app already uses the view tag on these rows; I'll do that before relying on it.

The sibling Adapter has the same two patterns, plus the subtitle visibility and a Palette callback that writes colours later. It should get the same guard, the Palette callback should be guarded too, and `response.close()` belongs on its error path. Keeping both adapters consistent matters because they share CineList and the layouts.

For a test, I'll create a holder and bind it to a post with a chip and subtitle. Then I'll rebind the same holder to a post with empty ones and check that chip and subtitle are GONE. I'll do this for both adapters, using viewType 1 for the home adapter.